Several reporting tests simulate a pull-down or pull-up on a TwinklingRefreshLayout by reaching into its private listener with the same reflection code, repeated in each test. The tests should share one way to trigger pulls, so they read clearly and any fix happens in one place.

PackageReportTest, ReportRulesTest and RegionDistributionTest each get the private mListener field of TwinklingRefreshLayout by reflection. Each one sets it accessible, casts the value to RefreshListenerAdapter, and then calls onRefresh or onLoadMore to act like a finger pulling the list. RegionDistributionTest does this twice. The shared test helper class Reporting, which these tests already import statically, is where this belongs. I'll add a static method that takes the layout as a View, reads mListener, and returns it as a RefreshListenerAdapter. Callers then write pull(layout).onRefresh(layout) or pull(layout).onLoadMore(layout).

Returning the adapter is better than having separate pullDown and pullUp helpers. Tests can pick either direction, and they can pass whichever layout they like. The method throws Exception, which fits the existing "throws Exception" test signatures. If the library renames the field, there is now only one place to fix. After the change the three tests no longer need their Field and RefreshListenerAdapter imports. Their assertions should pass as they do today.